Extension registries across the app are typed as a local ExtensionRegistry class rather than the protobuf library's lite registry. The app's proto parsing works with the lite runtime's registry, so these call sites, including the work-scheduler activity factory, should use that type consistently.

In the factory's case 2 branch, I get the scheduler activity from the second provider, cast the first provider's value to the local ExtensionRegistry, and null-check it with getClass before parsing arguments from the intent. That cast ties the code to a type in this package. Meanwhile the proto parsing paths, such as navigation-context reading and the wind-down receivers, take a registry. The injected provider should probably hand out com.google.protobuf.ExtensionRegistryLite, so the cast and the local type should both name it.

Adding a bridging or wrapper type would only spread the split. Instead I'll import ExtensionRegistryLite and change the cast here. The same retyping has to happen in every constructor, field and method that takes a registry: OffsetDataStore, ProtoNavigationContext.fromIntent, NavigationContexts, the Pause, Resume and TurnOff wind-down workers, AppDetailsActivity, and anything that calls getEmptyRegistry. The getClass null check stays. A test should build this factory branch with a lite registry from the provider and confirm it does not throw ClassCastException.